The activity's settings-intent, permission check and permission request code compare the API level against bare numbers (9, 8, 23), and the permission request code is a literal 3 written separately in requestPermission and in the result switch. This makes the version checks hard to read, and the two uses of 3 could drift apart without anyone noticing. I want the version checks expressed with the platform's named API levels and one shared request code used in both places. Runtime behaviour must stay exactly the same, including the request code's value.

Today the app-settings intent checks `apiVersion >= 9` for the APPLICATION_DETAILS_SETTINGS path and `apiVersion <= 8` for the InstalledAppDetails fallback. `havePermission` returns true when `SDK_INT < 23`. `requestPermission` only calls `requestPermissions` when `SDK_INT >= 23`, and it passes the literal 3. The result handler uses `case 3`. Nothing is wrong at runtime. The issue is that a reader has to know what 9, 8 and 23 stand for, and that the request code appears as the same magic number in two places.

I'll switch to `Build.VERSION_CODES.GINGERBREAD`, `FROYO` and `M`, which equal 9, 8 and 23, so every comparison keeps the same bounds. The `else if` for FROYO still covers every level below GINGERBREAD, same as before. For the request code I'll use one class-level constant, `REQUEST_CODE`, in both the `requestPermissions` call and the `case` label. I need to check whether such a field already exists in the class. If it doesn't, I'll declare it as a compile-time constant (static final int) so it is valid as a switch label. It has to keep the value 3, because the comments in the handler and in `requestPermission` refer to code 3. A Java enum or an annotation-based approach would be heavier than this needs.

Edge cases are unchanged. An interrupted request with empty `permissions` still breaks out early. Only `permissions[0]` is examined, and the CAMERA branch still sends nothing. A test should pin these down: the request is issued with code 3 only when the permission is missing and the level is at least M, and `havePermission` returns true below M. The result handler should react to code 3 exactly as before, including the empty-array case, and the settings intent should pick the same action on each side of the GINGERBREAD boundary.